The MainActivity accessor `getLaunchIntent()` has a misleading name. Fragments use the object it returns as a shared, mutable store for app settings such as language, last quote and news state. It is not the intent that started the activity. The accessor should be renamed to `getAppSettings()`, with every caller updated, so its role reads correctly.

Every fragment, this futures one included, calls `getLaunchIntent()` on MainActivity and treats the result as a settings bag. Here `config` is assigned from it in onPreCreateView, and the page-tracking path for request high part 280 reads "language" from it. Other fragments write to the same object: last_quote, last_access_page and news headline extras. So it is clearly shared app state, and the name suggests a one-off launch intent. Renaming it is only about clarity. Behaviour should stay identical because the same object is returned.

I'm renaming the accessor rather than wrapping it, because there is only one call shape and a mechanical rename across all callers keeps things simple. MainActivity's declaration needs to change as well, and every remaining caller needs a check so none still use the old name. NewsMenuFragment's field should be renamed to match. Nothing should change at runtime, so a compile is enough to confirm it.